On the entries screen, the rejected-entries dialog is not tied to the screen's lifecycle. If the screen is destroyed while the dialog is open, for example on rotation, the dialog window can leak. Opening it again can also stack a second dialog on top of the first. Separately, the entries text container sometimes stays hidden after the list loads. The dialog should never outlive or duplicate itself, and the text container should always appear once the screen is populated.

Right now `handleOpenDialogRejectedEntries` builds a local `Dialog` with `R.style.DialogAnimation`, sets the inflated `DialogEntriesRejectedBinding` as its content and shows it. Nothing keeps a reference to it. The activity therefore can't dismiss it when it goes away, which probably leaks the window on rotation or finish. A second trigger also creates a new dialog without closing the old one. I'll hold the current dialog in a nullable field. Before showing a new one, I dismiss whatever is there and replace it. I'll also override `onDestroy` to dismiss the dialog and clear the field before calling super. I prefer keeping a simple field over moving to a DialogFragment: the dialog's existing setup stays untouched, and the activity owns it fully. The cost is that the dialog isn't restored after a configuration change, which is acceptable here.

In `handleSetupScreen`, after `stopLoading`, `entriesTextContainer` probably stays hidden from the loading state, so I'll make it visible with the existing `visible()` extension. A test should confirm three things: no dialog is showing after the activity is destroyed, a second open leaves only one dialog, and the container is visible after setup.